The view-binding classes for our fragments and activities, GoalDistributionFragment among them, look up every view through a helper called `Utils.a`. That name is unclear and does not match the view-binding library's documented helper. This makes the bindings hard to read and review, and they probably won't build against the library as published. Each binding should use the library's standard `findRequiredViewAsType` lookup, keeping the same view ids, field descriptions and view types. The classes should behave as before, failing clearly when a required view is missing.

In GoalDistributionFragment_ViewBinding, the constructor assigns eight fields from the source view. They are segmentTabLayout, mBarChart, the three RecyclerViews (titles, host_goals, away_goals), tvTryAgain, tvNoData and llChart. Each call to `Utils.a` passes the source, an R.id, a "field '…'" description and the expected class. That argument shape matches the library's `findRequiredViewAsType(View, int, String, Class)`, so I read `Utils.a` as meant to be that lookup. The name itself is unclear, and I need to confirm that the `Utils` we import actually exposes `findRequiredViewAsType`. If it only has `a`, this change will not compile.

The least invasive fix is to swap the method name and leave every argument exactly as it is. The ids, description strings and target types stay untouched, so the binding contract does not move. I am not going to add a local wrapper called `a` or rewrite the lookups as plain findViewById casts. A wrapper keeps the confusing name alive. Bare casts lose the descriptive error when a view is missing or has the wrong type. The same rename has to be made in the other binding classes: AsianIndexFragment, GameOpinionFragment, AsianSelectorFragment, SendOpinionActivity and the rest. I should search for any remaining `Utils.a(` so none are missed. The unbind methods use other Utils calls, and those still need a look.

A test should inflate each layout, run the binding constructor, and check that every field is non-null and of the declared type. A second case should bind against a layout that lacks one id, such as ll_chart. It should check that an exception is thrown and that its message names the field description.